The event handler in SelfCheckManager decides which self-check flags to set by switching on raw numbers such as 1001, 2001 through 2011, and the 6000-range game events. Nothing at the call site says what 6101 or 6132 means. A reader has to look up each value elsewhere, and if an event code is ever renumbered this switch silently stops matching. The switch should refer to the event flags by their meaning, using the names the event system already gives them. Behaviour must not change: the same events must set the same flags under the same conditions.

Today handleEvent takes an EventManager.Event, reads getFlag(), and switches over bare integer literals. Application attach is 1001. The activity lifecycle callbacks run from 2001 to 2011: create, restart, start, resume, pause, stop, destroy, activity result, new intent, permissions result and configuration changed. The game-side events are 6010 init, 6020 login, 6101–6104 for choose server, create role, enter game and role update, 6040 pay, 6050 exit, 6060 logout, 6131–6134 for the switch-account listener and the child-game, platform and client id getters. Each case sets a field on sEvent's APPLICATION_EVENT, ACTIVITY_EVENT or GAME_EVENT. Some of them are gated on an earlier step. Login only counts after init. Choose server and logout only count after login. Create role and enter game only count after choose server. Pay and role update only count after enter game.

The problem is readability and coupling, not logic. The meaning of each number lives in EventManager.Event, which is where events are flagged and dispatched. Duplicating the numeric values here means two places must agree by hand. I want every case label to name the Event constant that the producers use. A renumbering then flows through automatically, and a reviewer can check the gating rules against names instead of memorised codes.

I will not introduce a local set of constants or an enum in this class. That would just move the duplication around. EventManager.Event should be the single source of truth. A Java switch on an int needs compile-time constants, so each referenced field has to be a static final int with a constant initializer. I need to confirm that for every one. If any is computed at runtime, the switch will not compile and I would have to rethink.

The main risk is mapping a number to the wrong name. Before relying on each constant, I need to check its value in EventManager.Event against the literal it replaces. That covers 1001 to EVENT_APPLICATION_ATTACH, 2007 to EVENT_ACTIVITY_DESTORY, 6131 to EVENT_POLYMERIZATION_CALLBACK_SWITCH_ACCOUNT_LISTENER, and the rest. The destroy constant's spelling is odd, but I have to reference it exactly as declared. Renaming it is a separate, wider change. Two constants sharing a value would also surface here as a duplicate-case compile error, which is a useful check in itself.

Nothing else in this method should move. The gating conditions and the bodies that read event.getExtra() for the choose-server, create-role, enter-game and role-update cases stay as they are. The default branch still does nothing. Nothing outside this switch needs editing, assuming the constants already exist with the right values.

For verification, the test I would want feeds handleEvent one Event per flag, using the named constants, and asserts that exactly the expected sEvent field flips. It should also check the ordering guards. Login before init must leave hasLogin false. Pay before enter game must leave hasPay false. Logout and the id getters without login must do nothing. A second, cheap check pins the numeric value of each constant to the old literal. That catches the mapping mistake directly and guards against future renumbering breaking the self-check without anyone noticing.